The test helpers repeat the same work in several places. WelfareTest keeps its own way of tapping a bottom tab on an already-open main screen, and WelfareTest and WalletTest each wrap the repository's user-info callback to read a single balance field. I want one shared way to tap a tab and one shared way to read the signed-in user's current server state, so the test suites stop re-implementing these.

Right now openTab in the shared test helpers builds MainActivity, clicks the BottomItemView at the given index in bottom_navigation_bar, waits 300 ms and returns the activity. WelfareTest needs the same click on a main screen it already holds, so it keeps a private showTab copy. On top of that, WelfareTest's wallet() and WalletTest's cash() each run runBlocking around repository.userInfo and pull out one field, walletGold or withdrawGold. WalletTest also calls userInfo inline to check isVip. I'll split the click-and-pause into tapTab(main, index), have openTab build the activity and call it, and replace the three per-field readers with a single user() that returns the whole UserModel. That is better than adding a separate helper for each field, and callers read whichever property they need.

In user(), the result is captured from the callback into a nullable var and then asserted with !!. If userInfo never calls back, or calls back with null, this fails loudly and does not invent a value. That is a change for cash(), which currently falls back to 0.0. It works inside waitUntil only if a null user is not expected while polling, so the withdraw tests need a check. The callers then use user().walletGold!! or user().withdrawGold!!, and WelfareTest drops its BottomItemView import. Separately, clickText in AppTest can reuse allViews rather than its own recursive search.